The progress-update test checks that a form with two images is handed to the background uploader, but it only looks at the stored job rows and the image files. It never confirms that work was actually queued with WorkManager, and the real WorkManager it sets up may run or drop that work on its own. The test should prove that exactly one uploader job is queued and still waiting after the handover.

Today aProgressUpdateWithTwoImagesIsHandedToTheUploader sets UploadScheduler.instance if it is missing. It then calls WorkManager.initialize with a default Configuration, but only when WorkManager is not initialized yet. The test counts rows in job_info_ and checks that each file is stamped. Nothing inspects the WorkManager queue. A real WorkManager under Robolectric is a poor thing to query here. Its executor is asynchronous, and whether the work runs depends on the environment. The isInitialized guard also means a WorkManager set up elsewhere may be reused. I could keep that guard and just query the queue, but the result would not be deterministic.

Instead I will always call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. The test WorkManager holds enqueued work until its constraints are declared met, so the handed-over job stays in the queue where the test can see it. The comment needs to say this. At the end I will assert that getWorkInfosByTag with DUJob's class name returns exactly one entry. That relies on the uploader tagging its work with that name, which I should confirm in the uploader code. This pins down that one handover gives one queued job, not zero and not a duplicate. It needs imports for the two testing classes and DUJob, and the work-testing artifact must already be on the test classpath, which still needs a look.